The shared creation state for a name-making session is stored in a class named p5_2, which sits in an ads vendor package and has fields k, l, m, n. Nobody can tell what this state means. It should live in the app's own code under descriptive names, so the name dialogs, the editor and the tests stay readable.

Today the name dialogs' OK listeners set the creation state on com.google.android.gms.internal.ads.p5_2. n is the single-name flag, k the top name, l the second name and m the template index. They also call p5_2.b for the template asset paths, and c gives the text padding. The editor tests seed the same fields before they build Stylishname_Screen_Editor. The Javadoc on the class already says what each field means, but the names do not, and the package wrongly suggests it belongs to the ads library.

I will move the class into the app's helper package as CreationState. The fields become singleNameMode, topName, bottomName and templateIndex, and the methods become templatePaths and textPadding. The defaults stay as they are: templateIndex -1 and empty strings. I keep it as plain static state rather than adding intent extras, so behaviour does not change. Every importer needs updating: both OK listeners, the editor, and SaveShareTest, StickerTest, EditorStylingTest and NamesAndTemplatesTest. The existing assertions on mode, names, index and path order should keep passing unchanged.